The clear-error actions on the account authorization screen cannot reach the purchase result state on the auth controller, so clearing an error does not reset it. Both actions should act on that same purchase result state, so that the stale result is actually cleared.

Right now `AccountAuthController` builds `resultState` from `AppUtils3.wrapNullable(null)` and exposes it only as a state flow through `resultFlow`. The clear-error actions, `ActionReferenceFunction` 7 and 10, read the controller's state under the names `selectedTheme` and `requests`. Nothing on the controller answers to those names, so the actions cannot reset the purchase result. The names do not describe purchase results, and I cannot tell why the actions use them. Renaming `resultState` would break every existing reader of it and of `resultFlow`.

So I will add two public final `ObservableValue` fields under those names. Both are assigned `this.resultState` in the constructor, right after it and `resultFlow` are created. All three names then point to one object, and a clear through either action is seen by `resultFlow`. The ordering matters: the fields must be assigned after `resultState` exists, or they would hold null. I still need to confirm that `wrapNullable` returns a type that can be assigned to `ObservableValue`. A test should run both clear actions and check that `resultFlow` then shows the cleared value.